On the exam page, when a user presses YES to open the coins page, presses Back on the loading spinner, and then presses YES again within the six-second wait, the earlier wait wrongly acts on the new attempt. It can close the new spinner early or act on an old connection result. Each YES should get its own full wait and should be judged only by its own connection result.

Right now each YES shows the progress dialog, calls connectToTapjoy(), and starts a thread that sleeps 6000 ms. After the sleep it dismisses the dialog and checks connectSuccess and canceledDialog. The flags live on the activity and are shared, and nothing ties a thread to its own press. So if a cancelled press's thread wakes after a second YES, it dismisses the new dialog and reads a connectSuccess that may still hold an earlier connect's answer. The reset of canceledDialog at the end of a completed wait also comes too late to help a press made during that wait. I'll clear connectSuccess and canceledDialog at each YES before connecting. I'll also keep a press counter, loads, and give each thread the number it was started with. After its sleep, a thread whose number is no longer the latest returns without touching the dialog. I prefer this to interrupting the old thread, because the dialog reference is a single shared field and a counter is simple. ExercisePage and CoinsPage need the same treatment. A test should do YES, Back, then YES about three seconds later. It should assert the spinner is still showing after the first wait would have ended, and that CoinsPage then starts.